The merchant detail screen still saves favourites through its own collection request helper, while other screens now route requests through a shared API client. Saving a merchant as a favourite should go through the same shared client, so request handling is consistent and the separate helper can eventually go.

Right now MerchanDeatilActivity's requestCollection calls CollectionApi.saveCollectionItem(rowkey, collectType) and gives the BaseModel back to showResult. The new address screens, AddressEditActivity and AddressListActivity, import com.lantalor.metalsrecycling.api.request.ApiClient for their requests. So the favourite call probably belongs on that shared client too, rather than on a separate class. I'll swap the import and point the call at ApiClient.saveCollectionItem with the same two arguments. That way showResult gets the same BaseModel type and needs no changes. UserApi stays as it is here, since the address list screen still uses it.

I still need to check that ApiClient really exposes saveCollectionItem with a matching signature and the same server behaviour. I also need to find any other callers of CollectionApi before deciding whether to keep it. A test should confirm that tapping collect on a merchant still saves the favourite and shows the same result as before.